Tapping a post in the PaiPai channel list should open that post's video full screen, on its own page, ready in the player, with the next posts a swipe away. Today the short-video screen does none of this; the only thing it offers is deleting from the share sheet.

MediaShortVideoListActivity is a bare AppCompatActivity today. Its only job is the share sheet's delete entry, which removes a video after a confirmation. A tapped PaiPai post has no real place to open. I want to rebuild the activity on BaseActivity with a MediaShortVideoPresenter and a ViewPager2 inside a SmartRefreshLayout. It reads the tapped list's items, the page number (at least 1), the type (210 for all posts, 209 for one media's or the search's posts) and mediaId from the extras. It then sets the pager to the tapped position. Pulling reloads, reaching the end loads more, and back and share work. The delete confirmation has to stay.

The test pins down the result a user sees. I open the "paipai" channel and walk up from the "晚高峰的环线" text to the row directly under the RecyclerView, then click it. The pager's current item should be 1, and some XYVideoPlayer's play URL should end in pai/pp-0002.mp4. If the pager lands on the wrong item, or the player never gets its URL, the test fails.